Customer sync currently advances the stored "last sync time" as soon as the first page of results comes back successfully, even when a later page fails. The records on those failed pages are then skipped for good, because the next run starts after them. The sync window should only move forward when every page of the run has succeeded, so that failed data is retried on the next run.

In SyncCusOperator the first page is fetched, and if it succeeds, startCallParseSyncCusResponse handles it. Then the code loops while getPageIndex() is less than getPages() and fetches further pages. A later page that fails is just skipped. After the loop, saveLastSyncDateTime is called whether or not later pages failed, storing startSyncDateTime, which was captured before the first call. So one failed middle page is enough to move the watermark past records that were never handled.

I'll keep a local flag that the loop clears whenever a page response is not successful, and only save the watermark when the flag is still set. I'm not aborting the loop on failure: the remaining pages still get parsed, and the next run will re-read the whole window, so re-parsing the same records probably has to be idempotent, which is worth checking. The comment needs to be updated as well. A test should check that the time is saved when all pages succeed, and not saved when any later page fails, while the other pages are still processed.